The category picker's sub-industry list still calls RecyclerView and Fragment methods through cryptic one-letter names like `a(...)` and `w()`. These don't say what they do and don't match the documented framework API. The calls should use the real, readable names so the code is clear and compiles against the standard library.

Right now `CategorySubFragment.initView` attaches its row-tap handler with `recycler_view.a(new OnItemClickListener() ...)`. Inside the handler it gets the host through `w()` and casts the result to `MiddleIndustryFragment` before calling `onSubIndustrySelected`. From the surrounding code, these single-letter calls are probably the item-touch-listener registration and the parent-fragment accessor. The same pattern shows up in the sibling fragments: `a(...)` for decorations and listeners, `u().a(id)` for a fragment lookup, `n()` for arguments, `r()` for the activity. So I'm fixing this here as part of the same sweep, not as a one-off.

The fix is to call `addOnItemTouchListener` and `getParentFragment()` directly. I'd rather not add wrapper helpers in `BaseFragment`, because that would only keep the opaque names alive. The behaviour shouldn't change. The unchecked cast stays as it is, and so does passing null to the parent when the selection is cleared. The one thing I still need to look at is that `a(...)` is overloaded for both decorations and touch listeners. That means each call site has to be mapped by its argument type. A useful check is that the project builds and a tap still reaches `MiddleIndustryFragment.onSubIndustrySelected`.